The role-merge callback and the view models it feeds declare their observable state with the unclear type o_2 and publish results through an opaque j(...) call. That makes the code hard to read and maintain. These should use the standard AndroidX lifecycle live-data type and its readable API, with behaviour unchanged.

RoleMergeCallback reads viewModel.roleLiveData as an o_2<List<RoleInfo>> and calls j(...) on it. On the merged branch it passes the checked role list, and otherwise it passes viewModel.roles. Nobody reading this can tell what o_2 or j mean. The fields they touch live in view models such as PowerViewModel and UserAuthViewModel, which declare roleLiveData with the same o_2 type. So the callback can't move to the standard type by itself: those field declarations have to change together, or assignment fails to compile.

I'm replacing o_2 with androidx.lifecycle.MutableLiveData and j(...) with postValue(...). I'm assuming j is the asynchronous, thread-safe post, because it is called from an observer callback. postValue is the safer choice over setValue, since it works whatever thread onSuccess runs on. The sibling callbacks (DetailCallback, TaskNumCallback, PreviewInfoObserver, DataResponseObserver, CertifyDataCallback) use the same cast-and-j pattern, and I'm converting them in the same pass so the build stays consistent. A test should check that observers receive the merged checked roles on the success branch and viewModel.roles on the fallback.